The age calculation in UserBase counts someone a year older for the whole of their birth month, even before the birthday arrives. For example, a person born 19900620 checked on 20240615 gets 34 instead of 33. The age should only go up once the actual birthday has passed.

Today the age starts as the current year minus the birth year, taken from the `birthday` number parsed with `EnumDateFormatter.DATE_NUM`. It is decremented only when the current month is earlier than the birth month. The existing comment says this outright: within the birth month the year already counts. That is why someone born on the 20th is a year too old from the 1st to the 19th of that month.

I keep the month check and add a second condition. When the months are equal, I compare days and decrement if today's day is below the birth day. `birthday` is already a yyyyMMdd-style number, and `DateUtils2.getCurrentDateNum()` presumably returns the same format. So taking each value modulo 100 gives the day without parsing another date.

I also pull the parsed birth month and the current month into locals so each is computed once. The strict less-than means the age ticks over on the birthday itself. The comment has to change to describe the new rule. The clamp for ages below 1 further down stays as it is.

Tests should pin the 19900620-on-20240615 case to 33, and on the birthday itself to 34. They should also cover a date one day before the birthday and a later month. Those tests need a controllable clock, which still needs a look.